The recognition code uses several names that are hard to read or that say the wrong thing. In the scan activity, the photo recognition activity and the API request helper, the barcode-format string has an odd mixed-case name. The agreement dialog's checkbox uses a boolean array whose name suggests the box is checked, when it actually means the next click will check it. A callback parameter and a comparator argument also carry meaningless names. I want these renamed so each name says what the value holds, with no change to behaviour or to what is sent to the server.

The field holding the barcode format is called qROrMatrix in both recognition activities. The GetDetail parameter in ApiRequest has the same name, and its Javadoc mentions it. The odd capital R makes it look like a typo, and searching for it is awkward. It holds barcodeFormat.toString(), for example "QR_CODE" or "DATA_MATRIX", and GetDetail sends it under KeyParams.ActionTypeDetail. I'll rename it qrOrMatrix everywhere: the declarations, the assignments in onAnalysisSuccess and in the photo activity, the argument passed to GetDetail, the parameter itself, the addparams call and the comments. The rename is only on the Java side, so the request key stays the same and the server sees nothing different.

The agreement dialog is the more misleading case. Its local array is named isChecked, but the comment already says true means the next click checks the box, so the value is always the opposite of isCheck. With names this close, a reader could easily swap the two and invert the logic. I considered dropping the array and reading checkBtn.isChecked() instead, but that would change how state is tracked. A plain rename to checkOnNextClick is enough to make the existing toggle readable and keeps the behaviour exactly as it is. The array stays because the anonymous listener needs something it can modify.

Two smaller renames ride along. In onAnalysisSuccess, mBitmap uses a member-variable prefix on a parameter, so it becomes bitmap. It overrides the OnAnalysisListener method, and parameter names in Java don't affect overriding. In DetailInfo.compareTo, arg0 becomes other, and the comment about a later time sorting ahead is updated to match.

The risk is a missed reference that still compiles, which can't happen for a parameter. It can't happen for the field either, since qROrMatrix is private in both activities, but I still need to search the whole project for the old name. No new tests are needed. A reasonable check is that GetDetail still posts the format string under ActionTypeDetail, that tapping the checkbox twice returns both checkOnNextClick and isCheck to where they started, and that the DetailInfo sort order is unchanged.